The extended channel row renderer, which shows channels together with their playlist name, still uses the old channel model: the legacy `Channel` type, the old view mode names, the old EPG id and channel-id fields, and the old URL checker call. The rest of the UI, including the plain channel renderer, now uses the `app.db` entity model. Because of this mismatch the extended rows no longer fit the current data layer. They should bind, look up programmes, show the parent-control and link-status badges, and recycle views exactly as the plain channel rows do.

Right now this renderer binds an item that carries `playlistName`, `normalizeIcon` and `modifiable`, but it reads channel data through the old shape. It passes `mItem.info.channelId` to the icon view and to `ParentControl.isChannelBlocked`. It looks up programmes in the `ProgramMap` with `mItem.epgId`. It switches on `LIST`, `GRID` and `LIST2`, and it shows link state with `mItem.urlChecker.display(...)`. In its recycle path it also asks the adapter for the renderer registered under `Channel.class.hashCode()`. `ChannelRenderer` is being moved to `PlaylistChannel` at the same time and now calls `super(PlaylistChannel.class, ...)`, so every one of these references has to move with it or this file falls out of step.

The most fragile part is the recycle path. When a `PlaylistEntry` row is recycled, the click/recycle handler routes it through whatever renderer sits under a class hash key. Once `ChannelRenderer` registers under `PlaylistChannel`, a lookup keyed on `Channel` would probably come back empty, and the following `dispatchRecycle` call would fail. So the key has to become `PlaylistChannel.class.hashCode()`, matching the registration. I'll also update the comment there so it still explains why a `PlaylistEntry` goes through the channel renderer.

For the identifiers I'm following what `ChannelRenderer` does rather than inventing a mapping of my own. The channel identity used for the icon and for the parent-control check becomes `channelConfig.name`, and the key into the programme map becomes `channelId`. Keeping both renderers on the same fields matters because a channel blocked or iconned in one view should look the same in the other. The view mode constants become `list`, `grid` and `icons`, the lower-case names `ChannelRenderer` now switches on. I keep the layout choices for each mode as they are: the extended list layout for `list`, and the shared grid and icons layouts for the other two.

Link status moves from `urlChecker.display` to `state.updateView(context, view)`. This matches the `updateView` style the playlist renderer now uses with its `syncState`. I'm assuming `state` exists on the entry type with that signature; that still needs a look when compiling.

I'm not changing behaviour within the modes. `list` still shows up to three programmes and sets the line count from the list size. `grid` still shows only the first programme and hides the single view when there is nothing to show. The third mode still binds no programme views in the bind switch. The grayscale flag still follows each entry's `normalizeIcon`, the options button still follows `modifiable`, and the bookmark, catch-up and link badges still read the same methods. One edge case worth keeping in mind is a `channelId` with no entry in the map. Both modes already handle a null list, so nothing new is needed there. A channel whose `channelConfig.name` is null would reach the icon and the parent-control lookup as null, which is probably worth a check in those callees.

A test should bind an entry in each of the three modes and check three things: that `list` and `grid` pick programmes by `channelId`, that the parent-control sign reflects the blocked state keyed by `channelConfig.name`, and that the layout resource matches the mode. It should also check that recycling a `PlaylistEntry` finds a non-null renderer under the `PlaylistChannel` key and dispatches to it.